The shared test driver for the app leaks state between tests that run in the same process, and it handles some flows badly. After a test ends, its screens stay registered. A test that failed in the middle of a tap can leave all later taps ignored. A tap that launches another app, such as the dialer, the gallery or a web link, breaks the driver. A screen that closes with a result never hands that result to the screen that opened it. New profile, learning, book and contract tests need all of these to work.

Right now `start` clears the `MyBaseActivity.activities` list and the cached SharedPreferences fields, and `stop` only stops the server. The screens a test opened are never paused, stopped or destroyed, so they stay registered on the process-wide EventBus and can react to the next test's events. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. If a test dies between a click and the re-enable post, that flag stays false for the rest of the process, and every later tap is silently dropped. I reset it through reflection in `start`, since the field is package-private and nothing public sets it. If the reflection fails I throw `IllegalStateException`, because the later failures would be baffling. In `stop` I take the top screen through pause, stop and destroy. The ones below are already stopped, so I only destroy those.

In settle, `open` assumes every started intent names a component inside the app. Implicit intents such as ACTION_CALL, ACTION_PICK and ACTION_VIEW have no component, and this device has nothing to resolve them. For those I print the action and data and treat the step as a change, so the loop still moves on.

When a finishing screen is popped, the screen below it never gets `onActivityResult`. I call `receiveResult` on the shadow of the new top activity, passing the finished screen's intent, result code and result intent. Robolectric throws when no matching startActivityForResult was recorded, so I catch the RuntimeException and treat it as "not for a result". The tests should cover a registration edit that is saved and returns a result, taps that launch the dialer or gallery, and running several test classes in sequence without stray EventBus deliveries or dead taps.